The test helpers that talk to the app server use one-letter local names throughout: `c` for the HTTP connection, `g` for a group, `m` for a message, `sb` for the text being built. In a chat-users helper these short names sit next to other short names such as `e`, `in` and `out`, so the long request-building methods are hard to scan, and it takes effort to tell the connection from the JSON being read. I want these locals to have names that say what they hold, the same way in every helper, so the test support code reads clearly. Behaviour must stay exactly the same.

In the chat-users helper class, `groupId` loops over the "groups" array from `im/messages?after=0` with a loop variable `g`. `recallInGroup` and the static `im` method each open an `HttpURLConnection` held in `c`, set headers and method on it, write a body and read a JSON answer. `last` and `textsFrom` walk `messages()` and bind each element to `m`, and `textsFrom` collects matching texts in `sb`. None of this is wrong. The problem is only how the code reads: one letter tells nothing about what the variable holds, and `c` appears many times in a row in the connection setup.

I plan a plain rename with no change to logic. `c` becomes `connection`, `g` becomes `group`, `m` becomes `message`, and `sb` becomes `texts`, since the builder holds the pipe-joined texts that `textsFrom` returns. I leave `e`, `in` and `out` as they are. `e` is the raw `JsonElement` that is converted straight away, and `in` and `out` are stream names everyone knows, so renaming them adds noise and no meaning. I also considered pulling the repeated connection setup in `recallInGroup` and `im` into one shared helper, since the two are nearly the same. I am not doing that here. `recallInGroup` posts form data with the app token and reads `code` itself, while `im` posts JSON and asserts a 200 code, so merging them would change structure, and this task is meant to be a pure readability pass.

The renames have to be complete inside each scope. Every `c.` call in a method, including the ones inside the try-with-resources for the output and input streams, must become `connection.`. Otherwise the code fails to compile or, worse, picks up some other `c` in scope, though I don't expect one. In `last`, the `found = m` assignment must follow the rename to `found = message`. Neither `group` nor `message` shadows a field, as far as I can tell, but I should check the class for fields with those names before settling on them. `texts` has to be checked the same way.

The same `c` naming shows up in the other helpers that build HTTP requests: the wallet helper's token-authenticated call, the `call` method in `Friends`, and `AppDriver.http`. I want them to use `connection` too, so all helpers share one vocabulary. In `Friends.call` and `AppDriver.http`, the ternary that picks `getInputStream` or `getErrorStream` by `getResponseCode() < 400` has three references, and all three must be renamed. Other helper files probably carry the same pattern and need a look as well.

Edge cases are only about keeping behaviour. The error and status handling must come through unchanged: the `< 400` threshold, the null check on the error stream in `AppDriver.http`, the `code != 200` assertion in `im`, and the `AssertionError` messages. The order of header setting and the `setDoOutput` calls also stays as it is.

No new test is needed. The existing suites that go through these helpers (group recall, message lookup, friends and wallet flows) already exercise every renamed path. If they compile and pass as before, that confirms the rename kept behaviour, because any missed reference would fail at compile time.